The sensor detail test can pass before the server has described the sensor. Its wait condition accepts text that appears before the server answers, so the assertions may run too early. The test should wait for the server's description itself, so it checks real data and cannot pass or fail by timing.

Right now theServerDescribesTheAssignedSensor waits until sensorNameLabel has any text, then asserts the name, model and firmware. Once the session waits for the user's labels to load at launch, the screens show real label text straight away. The comment I am adding records that the title's label stands in the name's place until the server answers. So the name label is non-empty before the response arrives, and the wait no longer proves the server has spoken. Only the server's answer sets the code, which makes an empty sensorCodeLabel a reliable "not yet" signal.

I am switching the wait to sensorCodeLabel rather than waiting for the name to equal "SensorTag dock 4". Waiting on the expected value would hang until timeout on a mismatch instead of failing with a clear assertion. The assertions stay as they are: name "SensorTag dock 4", model "CC2650", firmware "1.40".